In the admin exams screen, the calendar arrows change the month label, but the day grid below it does not move. The grid always shows the device's current month and year. After scrolling to another month, or into another year, the days listed do not match the header. The grid should show the month and year that are displayed in the calendar.

Today, besides setting the tvdemo label, onMonthScroll updates only the strings CurrentMonth and CurrentYear. gettingSelectedMonthDetails builds the day grid from the int field currentMonth, which is 0-based and is set only by monthlistmethod and the faculty radio button. Both of those set it to the device's current month. It also never sets the year, so the Calendar keeps the device's current year. The strings follow the arrows and the grid ignores them.

I could update the field currentMonth inside onMonthScroll. But the field is written elsewhere and other code probably reads it, so changing what it means carries risk. I would rather derive a local currentMonth at the top of gettingSelectedMonthDetails from CurrentMonth minus one, which shadows the field for this method only. I also set Calendar.YEAR from CurrentYear, so that crossing a December/January boundary gives the right grid. I set the year before the month, and I keep the existing reset of the day to 1 after the month. This matters on the 31st, when a short month would otherwise roll over into the next one. This assumes CurrentMonth is a 1-based numeric string and CurrentYear is numeric. I should check how both are formatted wherever they are set, because Integer.valueOf throws on anything else. The old comment in onMonthScroll about the grid staying fixed needs updating. A test should scroll forward across a year boundary and back, with the device date on the 31st, and check that the grid's month, year and day count match the header.